The import-error handler no longer works against the current sync and login code. The top-level message helper it imports has gone, and the spinner field it reads on the fragment binding has a different name. The handler needs to build again and keep showing the error message before it stops the spinner.

Right now ImportErrorCoroutine imports a top-level showMessage from app.sync and calls it with the message and fragment.requireContext(). Then it calls setLoading(false) on fragment.binding!!.loadingSpinner, cast to LoadingSpinnerView. The message helper now lives on RequestSigner, which other callers such as LoginActionCallback already use. So I call RequestSigner.showMessage with the same arguments and point the cast at the binding's spinner field. I keep the order the same: message first, then spinner. The comment says binding!! throws if the view is already gone, and this edit leaves that behaviour as it is.

I still need to check that this fragment's binding really exposes a field named spinner, because LoginActionCallback still reads loadingSpinner on SiteLoginFragment's binding. A test should pin down three things: an import failure shows the message, the spinner ends up not loading, and the message comes before the spinner stops.